The home screen's tile click listener still depends on an opaquely named holder type and an unclear position accessor called k(). Rename these to readable names so tile taps stay understandable and maintainable, without changing how a tap on a large tile is handled.

Right now HomeCardClickListener holds a MessengerTileAdapter.HomeTopViewHolder and asks it for k(). It forwards that value to HomeFragment.onCardClicked only when it differs from RecyclerView.NO_POSITION. The name k() says nothing. The position type is really the adapter position, so I'm switching to getAdapterPosition(). I'm also calling the holder type LargeTileViewHolder, which says what the holder is: the larger tile, as opposed to the small one. The guard stays exactly as it is, so onCardClicked still never receives -1. That matters because it indexes straight into items.

This has to move together with the adapter's nested class rename. HomeCardTapListener gets the same treatment for SmallTileViewHolder. The swipe callback also calls getAdapterPosition(), so I'm keeping the accessor consistent across files. Any other references to HomeTopViewHolder probably still need a look. A test should check that a click at NO_POSITION is dropped, and that a valid position reaches onCardClicked unchanged.